The counter that decides when to show an interstitial ad is named as if it were a launch-count threshold. It is compared against a value named as if it were a grid span count. Neither name says what the values actually are: a running count of clicks and page switches, and how many of those happen between ads. Anyone reading the ad logic or its tests is misled. The names should say what the values mean, with behaviour left unchanged.

Today every home and catalog navigation path in BottomNavListener and MainActivity follows the same logic. It reads Constant.INSTANCE.getLaunchCountThreshold() and compares it with getSpanCount(). When the two are equal, it either shows the loaded interstitial or switches the page at once, and resets the value to 1 in both cases. Otherwise it increments the value and switches. The photo grid tap in the wallpapers tests follows the same pattern. So the "threshold" is really a mutable click counter, and "span count" is being used as the ads-per-clicks limit. I rename them to clickCount and clicksPerAd. Whether getSpanCount is also used for an actual grid layout still needs a look. If it is, the two meanings should probably be split rather than renamed in place.

It is a pure rename, so every caller must change together: the listeners, MainActivity's drawer handlers, and the photo tap path. Test names mentioning "SpanCount" should become "ClicksPerAd". The tests should keep pinning that the counter starts at 1 and advances by one per non-ad switch or tap. When the counter is at clicksPerAd with no ad loaded, the page or photo should still open immediately and the counter should return to 1.